The follow-up view models notify data binding with hard-coded integer property IDs such as 362 for the schedule model. Those numbers can silently point at the wrong property once the generated binding IDs shift, so layouts would stop refreshing. Notifications should reference the bound properties by name.

Today setScheduleModel in FollowupScheduleDetailViewModel stores the model and then calls notifyPropertyChanged(362). That number is only meaningful as long as the data binding compiler keeps assigning that ID to scheduleModel. Any new bindable property can renumber the table, and then the call would fire for some unrelated property or for none at all. The setter also calls binding.setScheduleModel directly, which might hide such a mismatch for this layout. I want the field from the generated BR class instead, which is the doctor module's BR, so I import it and call notifyPropertyChanged(BR.scheduleModel). This keeps the meaning fixed by name and lets the compiler catch a missing property.

The same magic numbers appear in the other follow-up view models: the edit, list, QR code, department, plan-add and plan-content models. Each of them needs the same swap. I have to map each number to the correct property name. For setIsEditMode that is probably BR.editMode rather than isEditMode, and that still needs a check against the generated class. A build that compiles every BR reference, plus a layout that refreshes after setScheduleModel, would pin the behavior.